The app checks for empty strings with a project-local helper, StringUtils2, even though the shared common library's StringUtils already does the same job. Call sites like the search screen, update checker and comment parsing should use the shared helper, so there is one definition of "empty" to maintain.

Right now the search activity decides whether to run a search at startup with StringUtils2.isEmpty(keyword). If the keyword from the extras is non-empty, it fills etSearchKeyword and calls performSearch. Otherwise the history list stays visible. The same helper is called from many other classes, including UpdateChecker, Comment, ActivityDetailResponse, DetailLivingPresenter and HomeActivity. Keeping two empty-check helpers invites drift, so I'm moving every call to the StringUtils in com.galvovex.mobile.common and dropping the StringUtils2 imports.

In this activity I only swap the call and remove the old import. StringUtils is probably already imported or otherwise resolvable here, but I need to check that it compiles. The main risk is behaviour. I have to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did, and compare how each treats whitespace-only text. A difference would change whether a blank keyword triggers a search. A test should pin down three cases: no search for a null or empty keyword, no change for whitespace-only input, and a search for a real keyword.